The weekly study-limit settings screen stores each weekday's limit in a field, but the names are misleading. Tuesday's limit lives in a field called thuLimit, and Thursday's in thrLimit. Anyone reading or changing this screen can easily wire a seek bar to the wrong day. A comment in the prefs-loading code also reads like an unfinished question ("0? No, it gives 2"). The fields and comments should say plainly which day each value belongs to. Saved preferences must keep working exactly as they do now, and stored limits must not be lost.

Right now the activity keeps seven int fields for per-day limits in minutes. The Tuesday seek bar's onProgressChanged sets thuLimit to (progress + 2) * 30. The Thursday seek bar sets thrLimit the same way. When the screen saves, thuLimit goes under "shared_preference_max_amount_of_study_thu" and thrLimit under "shared_preference_max_amount_of_study_thr". getValuesFromPrefs reads those same keys back and sets tueSeekBar from thuLimit and thuSeekBar from thrLimit. The wiring is consistent, so the screen works. The problem is readability. A field named "thu" holding Tuesday, next to a field named "thr" holding Thursday, is a trap. The tue and thu comments in the listeners and the loader exist only to warn about it.

The fix is a rename. thuLimit becomes tueLimit, because it really is Tuesday's value. thrLimit then becomes thuLimit, because it is Thursday's. Both names appear in the declarations, the two listeners, the save block, the load block and the setProgress/setText calls, so every use has to move together. Reusing the name thuLimit for a different day is the risky part. If I miss one spot, it still compiles and quietly reads or writes the other day. So I will rename tueLimit first, then thrLimit to thuLimit, and check each site by hand.

There is a tempting larger fix: rename the preference keys as well, so "_thu" becomes "_tue" and "_thr" becomes "_thu". I am not doing that. Users already have values stored under "_thu" and "_thr", and changing the keys would reset their Tuesday and Thursday limits to the 2-hour default. Other parts of the project probably read these keys to enforce the limits. That still needs a look, and changing the key strings would require coordinated edits and a migration. Keeping the keys means the stored data and any readers stay untouched. The listener comments will be updated to say which field is written and which key it is saved under, so the mismatch between field name and key is documented where it matters.

I also want to tidy the comment above the setProgress calls. "120 / 30 - 2 = 0? No, it gives 2" reads like a note to self. It should just state that 120 minutes maps to progress 2. The rest of that comment describes how the mapping handles values under 60 minutes and values that are not multiples of 30. That behaviour comes from satLimit / 30 - 2 and the matching expressions, and I am not changing any arithmetic here. Those cases are a separate concern from this rename.

Nothing else in the file should move. The monday, wednesday, weekend and friday fields, their keys, the default of 2 * 60 * 60 * 1000 and the / 60000 conversion all stay as they are. The only edits are field names and comment wording. After the rename, I still need to search the project for any other code that relies on these field names.

A test should pin down the round trip for the two days involved. Setting the Tuesday bar to some progress and saving should write (progress + 2) * 30 * 60 * 1000 under the "_thu" key. Reopening the screen should restore the Tuesday bar, not the Thursday bar, to that progress. The same goes for Thursday and the "_thr" key. A case with no stored values should show progress 2 on both bars. Setting the two days to different values catches any swap.